The state-views tests do not cover two screens where a wrong state could appear unnoticed. The first is the sleep mask home. Its CLEAR chip should appear only after a filter has actually been applied. When the routine player is collapsed to the mini player, the mini player should not show a "Buffering…" message, because only the full player shows one while the track buffers. The second is the rename screen for a device renamed on the server rather than over Bluetooth. It should show the name field and no Bluetooth error with Retry. Please add tests that pin these visible states down.

The test class already drives real screens. It includes a helper that walks a view tree and reports whether a shown TextView carries a given text. That helper only answers yes or no. For the sleep mask filter sheet I also need to tap the matching text, so I need the view itself. I'll split it: a new `shown` that returns the first matching, visible TextView (or null), found with `firstNotNullOfOrNull` over the children. The existing `shows` then becomes a null check on that result. Every existing caller keeps its boolean behaviour, and the sheet test can tap what it finds.

For the sleep mask test, I open the home with a SleepMask device and wait for the FilterView. I tap the benefit chip, which I find through the existing `filterChip` helper using the `filter_benefit` string with an empty argument. Straight after that tap, CLEAR must still be hidden: opening the sheet is not applying a filter. The sheet is a dialog, so I take the latest dialog's decor view through ShadowDialog and wait until the sleep option appears there. I tap that option, wait for `btnApply` to become enabled, and tap it. Only then do I expect `chipClearFilter` to be shown. That ordering is what captures "only once filtered".

The player half is trickier. The player collapses through a MotionLayout, `rootConstraint`, whose progress advances only as frames are drawn. In Robolectric nothing draws unless I make it. The code's own structure suggests just idling the looper, but that would never move the transition. So I pause the Choreographer and draw the root view into a bitmap-backed Canvas inside the two progress waits. I wait for progress 0 (open), tap the header close, and then wait for progress 1 (mini). The chips are sized from measured text, so the test needs native graphics mode. Playback needs the `ClockPacedAudioTrack` shadow so the track reaches `isPlaying` under a paced clock, which is why those waits use `atPace`. I tap "Night Story" with idleMs 0 so the tap does not idle past the start of playback. In the mini state, `lblMiniName` must be shown and the mini buffering message, `tvBufferingMsgAudio`, must not be. Finally I close the mini player and wait until `isSleepMaskRoutineRunning()` is false, so no routine leaks into other tests.

One edge case: the player fragment has to be the first fragment of `floatingNavHostFragment`'s child manager. I read it inside the wait rather than assuming it is there. Another: the mini close button may not be tappable straight away after the transition, so I wait on `Finger.canTap` before tapping it.

The rename test signs in, owns an "ra-prime", and opens the device manager through the header arrow. From there it goes to the edit screen and finds the rename row by its item type in `EditDeviceListAdapter`'s list, rather than relying on a fixed position. Once on `renameDeviceDMFragment`, the name field must be shown and `tvBleErrorMessage` must not be.

Nothing outside this test file needs to change, apart from the imports for the new types and Robolectric annotations. Whether `filterChip` and `ClockPacedAudioTrack` are visible from this package still needs a check, since they live under other packages.